The fragment and listener code calls framework methods through short, meaningless names such as h(), e(), a() and fields like this.i. That makes it hard to read and maintain. The code should use the standard support-library Fragment API names instead, with no change in behaviour.

In FavoriteItemLongClickListener, onItemLongClick adds the long-pressed hymn's number to either the favorites list or the bookmarks list of the HomeFragment. The choice depends on whether hymnSource equals HymnLoader.typeHymn. It then calls HymnLoader.saveSelected and shows a "Hymn N Added" toast, and both calls get their Context from searchFragment.h(). Elsewhere in the project HymnFragment is being moved from extending h to extending android.support.v4.app.Fragment, with the lifecycle overrides renamed to onCreate, onPause and onStop. Once the fragments use the real API, h() probably no longer exists, so this listener should call getContext() to get the same context.

The same substitution is needed in FavoriteLongClickListener, SearchResultLongClickListener and FeedbackResponseListener, where e() becomes getActivity() and a(...) becomes getString(...). A null check on getContext() here is probably not needed, since the long press happens while the view is attached. A test should check that a long press still stores the number in the correct list, persists it, shows the toast, and returns true so the normal click does not also fire.